The main-screen tests check the banner count right after the home activity starts, but the banners load asynchronously, so these assertions can run before loading finishes and fail at random. The tests should wait until the expected number of banners shows up, so they pass reliably and still check the network and cache paths.

At present showsBannersAndToysAndOpensAToysRooms and failedBannersComeFromTheCache read the ViewPager adapter count behind R.id.banner right after home(null) and compare it with assertEquals. Banner loading is probably asynchronous, whether from the server's activity/list or from CacheHelper's ACTIVITY_CACHE, so this one-time read is a race. failedBannersComeFromTheCache also starts and finishes a throwaway home(null) first. That looks like a way to let a previous load settle or to warm things up. It is fragile and does not really make the later read deterministic. I drop it and set up the failing endpoint and the cache before the only launch.

I put the cast-and-count expression into a small banners(MainActivity) helper next to toys(). Both tests then use the waitFor polling utility, which the tests already rely on and which probably comes from AppTest, to wait until the count reaches 2 from the server or 1 from the cache. Polling is better than a fixed sleep because it is quick when loading is fast and tolerant when it is slow. The toys assertion and everything after it stay as they are. The tests still need to show that with activity/list failing, the cached single activity is what ends up in the banner.